The player setup and game-end code use bare numbers: a difficulty of 5, a winner compared against 0, and array slots 0 and 1 for each player's weight file. Readers can't tell what these mean, and they silently break if the board's encoding changes. Use named values instead.

GoodPlayer calls boardD.setDifficultyLevel(5) at startup, and fourEnd checks getWinner() != 0 to decide whether the game had a winner. The 5 says nothing about which difficulty it picks. The 0 depends on knowing that the board stores an empty or no-winner state as zero. The same habit appears elsewhere: the weight-vector initialiser indexes WEIGHT_VEC_FILENAMES with 0 and 1, and BoardData's feature counting sets the two- and three-in-a-row defaults to 1 and 4 with only a comment explaining them. I'll switch to BoardData.DIFF_INTERMEDIATE, Slot.EMPTY, BoardData.PLAYER_1/PLAYER_2, and TWO_IN_A_ROW/THREE_IN_A_ROW.

Each of these needs to carry the same value as the literal it replaces, or behaviour shifts quietly. I have to confirm that DIFF_INTERMEDIATE is 5 and Slot.EMPTY matches what getWinner returns when nobody wins. If getWinner returns an int, Slot.EMPTY is probably an int constant rather than an enum, and that is worth checking. A test should check that the no-winner branch still fires on a draw and that each player's weight file still resolves to the same entry.